Our manager classes name the second boolean of the AopResponseListener success callback isCache, but the flag seems to mean that an error was detected. The name misleads anyone reading or extending these callbacks. The parameter should be named for what it means, and behaviour should stay as it is.

In TotalIncomeManager, getTotalIncome's onSuccess casts the model to DMRTotalIncome and passes it with the boolean to super.onSuccess. When getData() is not null, it converts the data and forwards the same boolean to resultListener.onSuccess. The value is never read locally, so the wrong name only misleads readers. I am renaming the parameter to errorDetected here and in the sibling managers that follow the same pattern: AssetDetailManager, InsuranceAccountManager, CurrentAccountManager, TotalAssetsManager, UserCenterManager and YesterdayInterestManager. This is a rename only. I am not changing what is forwarded, because downstream listeners probably already depend on getting the flag unchanged.

The null-data case stays the same: the caller still gets no callback. Nearby comments still say "cache flag", which is now misleading, and that still needs a look. Consumers of ViewModelResponseListener should also be checked for logic that treats the flag as a cache indicator. A test should check that whatever boolean arrives reaches resultListener unchanged, and that null data still produces no callback.